The home and card components no longer build against the current data models. The lite article, video, coach, product card and pull-ad models now use field names that match what the backend sends, and several shared callback and restart helpers were renamed. Card code still reads the old names, so the module fails to compile. Even where it would compile, author, view counts, covers, avatars, specialties, prices, sales and durations would come from the wrong fields. Cards should show the same information as before, read from the current fields, and the banner pager should still count its pages correctly.

The card composables read their data straight off model objects. The article row shows `lite.author`, `lite.viewCount` and `lite.coverUrl`, falling back to `lite.imageUrl` when the cover is blank. Both coach layouts read `coach.avatarUrl` and `coach.specialty`. The product card reads `card.imageUrl`, `card.originalPrice` and `card.salesCount`. The video tile reads `lite.coverUrl`, falls back to `lite.thumbnailUrl`, and formats `lite.duration`. The pull-ad branch tests `ad.type`. The models now expose these values under other names: `coachName`, `views`, `coverImage`, `avatar`, `specialties`, `image`, `original_price`, `sales`, `mediaType`, plus `cover` and `video_duration` on the video lite model. Every old reference is now a compile error. The fix is to point each read at the matching new field and leave the surrounding logic as it is. The blank checks with `z4.k_2.S`, the original-price guard that only keeps a value above `price`, and the `salesCount > 0L` guard all stay the same.

The cover fallbacks need care. In the article row, the new cover field is `coverImage`, while the fallback is still `lite.imageUrl`. In the video tile the field becomes `cover`, while the fallback is still `thumbnailUrl`. I have to keep those pairs straight, because the two lite models do not share names. The pull-ad condition keeps its shape: the type field changes to `mediaType`, the check against `2` stays the same, and the fallback now reads `ad.mediaUrl` instead of `ad.imageUrl`.

The other callers moving in step show the same renames are complete elsewhere. The hit list uses `hit.image`, `hit.name`, `hit.sales`, `hit.coverImage` and `hit.views`. The product list screen uses `card.image`, `card.original_price` and `card.sales`. Matching them here keeps the field names consistent across screens.

Several helper classes were also renamed, so their construction sites here must follow. The click wrapper built with an `onClick` and an integer tag is one, used in the search bar and two card click handlers. The home screen's recompose-scope restart object is another, and so is the section header's restart object. I keep the constructor arguments and integer tags exactly as they are and change only the class names. The restart objects are assigned to `scope.d`, and the section divider assigns a lambda there as well. Its cast to `q4.f_2` probably no longer matches the declared type of that field, so I cast it to a plain two-argument Kotlin function type that the lambda `(c, f) -> ...` already fits.

The banner pager is different. It builds its page-count provider from a shared multi-purpose task class keyed by the tag `6`. That is unclear to read, and it depends on a class whose case numbering could shift. I would rather not chase whatever that class is now called and re-check which tag means "size". Instead I write a small `q4.a_2` right there that captures the banner list and returns `bannerList.size()`. It still goes through `composer.M()` and `composer.f0`, so it is only rebuilt when `listChanged` is true or the slot is empty, as before. What matters is that the count follows the current list and not a stale capture, and the existing invalidation already covers that.

Compiling the module is the main check, but I also want rendering tests. The article row should show the coach name and view text, and use `imageUrl` when `coverImage` is blank. A video tile with a blank `cover` should use the thumbnail and format `video_duration`. A product card should hide an original price that is not above the current price, and hide sales when `sales` is zero. Coach cards should load `avatar` and show `specialties`. Finally, the banner pager should report exactly as many pages as there are banners, including after the list changes.